Trimming empty borders from a bitmap crops one pixel too many: the last non-empty column on the right and the last non-empty row at the bottom are cut off. The crop should keep every non-empty pixel, so trimmed images keep their full content.

The trimming scan in WotsPlusKeyGenerator finds the left and top bounds first. It then walks the columns leftward from the right in the findRight loop and the rows upward from the bottom in the findBottom loop, stopping at the first non-zero pixel. At that point it stores width = right and height = bottom. The comment says the crop size is then taken as width minus left and height minus top. Since right and bottom are inclusive indices of the last content column and row, that difference is one short, and the final column and row get dropped. A single-pixel image would even come out as zero width.

I could change every place that subtracts, but I would need to check each one. It is simpler to make width and height exclusive bounds by storing right + 1 and bottom + 1. That way the subtraction gives the true extent, and I update the comment to match. A test should trim an image whose content touches the right and bottom edges, and one whose content is a single pixel, and check that the cropped size is exact.